The two subsequence-matching helpers in StringUtils take parameters named s1 and s2, so callers cannot tell which string is searched and which is the one being matched in order. That makes it easy to swap them and get wrong counts silently. Rename the parameters, and the wording in the docs, so each argument's role is plain, with no change in behaviour.

Both subsequenceMatchLength and reverseSubsequenceMatchLength walk the first string and count how many of the second string's characters occur in order. The forward one counts from the start of the second string. The reverse one counts from its end, tracking a position that starts at its last index and moves down. The roles are asymmetric: the first argument is scanned, and the second is the sequence being matched. Names like s1 and s2, plus a local called s2pos, hide that. Since both arguments are Strings, a swapped call still compiles and just returns a different number. I'm renaming them text and pattern, renaming s2pos to patternPos, and rewording the javadoc to speak of pattern and text. Reordering the arguments or adding a wrapper type would break callers for no gain. Renaming keeps every call site source-compatible, because Java parameter names aren't part of the signature.

The logic must stay exactly as it is. That includes the early return when the whole pattern has been matched and the final count of pattern.length() - 1 - patternPos in the reverse method. It also includes the existing behaviour when the pattern is empty: the forward loop returns 0 on its first pass, and with an empty text it never runs. Existing tests should pass unchanged. If any are missing, I'd pin down the documented examples ("axbyc","abc") gives 3, ("acb","abc") gives 2, and ("xaybc","abc") gives 3 for the reverse method.